The Facebook login entry point on the shared base activity is called `c()`. That name says nothing about what it does, so callers in the login screen, main menu, artistry mode and tests are hard to read. It should have a descriptive name, with every caller updated and behavior unchanged.

`TrackedActivity` has a public method `c()`. Its doc comment says it performs the Facebook login: it calls `AccessToken.logIn()`, records whether that succeeded in the `isFbLogin` preference, stores the user's id and picture, and then runs `d()`. `LoginActivity` calls it in three places when there is no current access token. `MainMenu.loginToFacebook()` and the share path in `ArtistryMode` call it too. At none of these call sites does the name say what happens. I'll rename it to `facebookLogin()` and leave its body and signature alone, so this is purely a rename.

Because the method is public on the base class, every call site has to change together, or the build breaks. That covers the three in `LoginActivity`, the ones in `MainMenu` and `ArtistryMode`, and the direct call in `LoginActivityTest`, including the comment that names the method. It is probably worth searching for any subclass that overrides `c()`, and for reflective or string references to it. `d()` is just as opaque, but I'll leave it for now to keep the change narrow. The existing test should still pass with its call renamed: after the token is set, calling `facebookLogin()` opens the main menu and stores the fbid "fb-cat".